The pin-change screen's background check calls reactive helpers through names that are unclear: a class called do_, a factory Observable.ॱ and Schedulers.ˊ. Anyone reading or debugging the flow cannot tell what each call does. The screen should call these through descriptive names that state their role, and behave exactly as it does now.

In ChangePinActivity, once the new PIN matches, I copy currentPin and wrap a PinCheckTask in an Observable built by Observable.ॱ. I pick a background scheduler with Schedulers.ˊ, subscribe on it, and keep the resulting subscription so onDestroy can cancel a running check. The subscriber that routes onError to ErrorCallback and onSuccess to SuccessCallback is a class named do_. The logic is fine. The trouble is that none of these names say what they are, so the comments have to carry all the meaning.

My plan is to call the same pieces through descriptive names: Observable.create for the factory, Schedulers.io for the scheduler, and ActionSubscriber for the subscriber, which also needs its import changed. The renamed members and class live in the unnamed package, so they change alongside this file. Any other callers of the old names still need a look. The argument order stays pins, onError, onSuccess. A test should confirm that a correct old PIN still ends in SuccessCallback, a wrong one in ErrorCallback, and that onDestroy still cancels the subscription.